Several getters on the text body and settings types, such as getVerticalMode, getShapeTypeCode and getTextDirection, probably return the same stored value under different names, and callers use them inconsistently. Callers should read that value one consistent way, and layout, arrowheads and label rotation must keep behaving exactly as they do now.

In CodeTransform, useElementBounds is true only when all of these hold: the slide is root, the context is a DmlShape, it is not flipped, its text body's getVerticalMode() is not 2, and the slide has a container. When it is true, width and height come from the slide bounds converted with FontUtils.toEmu. Otherwise they come from the layout box. The check against 2 is what matters. I think getVerticalMode reads the same value as getHeightValue, so I switch to the getHeightValue accessor and keep the `!= 2` comparison, the other conditions and the comment exactly as they are. I don't want to redesign the condition, because any change to which shapes get element bounds would move output geometry.

The same consolidation covers ShapeNode, where kind 0 passes the group's text body value to ShapeTypes.mapArrowHead, and LabelPlacer's getRotationAngle and isVertical switches. I still need to check other callers of the old getters before removing them. Tests should pin three things. A root, unflipped DmlShape with a container uses element bounds unless the value is 2. Directions 1 and 4 give 90 degrees and 2, 3, 5 and 6 give -90. A kind-0 node without a group returns 0.